The "信用分规则" button on the credit score screen opens the web page by passing a bare number, 4, as the action code. Readers cannot tell which page that means, and it silently breaks if the codes are ever renumbered. The call should refer to WebActivity's named point-rule action instead.

In CreditScoreInfoActivity, the right-hand action-bar button calls UIHelper.showWebActivity(mContext, "", 4). The 4 is a WebActivity action code, but nothing at the call site says which action it selects. The empty urlRes is fine here, because WebActivity's own comment says only ACTION_NORMAL and ACTION_ANNOUNCEMENT use it. WebActivity already defines named ACTION_ constants. I'll pass WebActivity.ACTION_POINT_RULE and import com.wellatro.ydknight.ui.tool.WebActivity. I'm not adding a separate helper method or a local constant, because the constant belongs with the activity that interprets it.

The same cleanup happens elsewhere in this pass. SettingActivity's about entry moves from 2 to ACTION_ABOUT. The YDDialogFragment.setType numbers become their named types. WebActivity's own 0 default becomes ACTION_NORMAL. I still need to check that ACTION_POINT_RULE really equals 4, because otherwise the button's behaviour changes. There is nothing new to test. A manual check that the rule button still opens the same page is enough.